The options screen's code is hard to follow because several names contradict what they hold. The flag that isStarted() returns and start() sets is called `done`. Two locals in the draw routine are named `maxMemory` and `maxFreeMemory`, but they hold the screen width and height from the world bounds. The click handler's parameter is named `absX`, though it is the panel that was clicked. The control used to place items is a capitalized local, `Prompt`. I want these names to say what the values are, so that maintainers stop misreading the screen-size and memory display. Behaviour must not change.

Right now OptionsScreen keeps a boolean `done`. The constructor sets it to false, start() sets it to true, and isStarted() returns it. So it really means "started", and anyone reading isStarted() next to `return this.done` has to stop and check whether that is a bug. In the draw routine, `maxMemory` and `maxFreeMemory` are read from `worldBounds.width()` and `worldBounds.height()`. They are then printed as "Screen resolution = WxH", and the height is divided by 8 to place the text vertically. The names suggest memory values, which is worse because the same block prints the real total and free memory right after. onClick takes a `Panel` named `absX` and switches on its id. The constructor's `Control Prompt` has an odd capitalization and extra spaces.

The fix is pure renaming. `done` becomes `started`, the two locals become `screenWidth` and `screenHeight`, the click parameter becomes `sender`, and the control becomes a lowercase `prompt`. I considered making isStarted() return `active` or merging the two flags, but they are set in different places and carry different meanings. Folding them together would change behaviour, which I want to avoid. The `freeMemoryKb` field already has a clear name, so it stays.

The edge case to watch is that every use of each renamed name gets updated together. `done` appears in the declaration, the constructor, isStarted() and start(). The height local is used both in the resolution text and in the `/ 8` y-offset. `started` is private, so nothing outside the class refers to it. The same cleanup goes on in sibling screens: clearer local and field names in the main menu and level-select code, and dropped casts in the credits screen. This class does not depend on those files.

No logic changes, so a test only needs to confirm that nothing moved. isStarted() is false after construction and true after start(). The draw output still shows the world bounds as width by height at a y-offset of one eighth of the height. Clicking id 10 still toggles music. Compiling the class and clicking through the options menu once should be enough.